In the order list, an order whose status has no colour rule sometimes shows its status label in another row's colour, for example orange or red. It should show the normal grey like other neutral statuses, so colours stay trustworthy while scrolling.

In `getView`, the status label colour is set through an if/else-if chain. Statuses -1, 2, 4 and 6 get `font_666666`, one branch gets `font_f10028`, and 8 gets `font_ef7a50`. The comment says 1 shares `font_ef7a50` too. Any other status falls through without calling `setTextColor`. Because `holder.stateView` belongs to a recycled row, it keeps whatever colour the last order bound to that view had. So an unlisted status can appear red or orange depending on scroll position.

I'll add a final `else` that sets `font_666666`, which is probably the layout's default. That gives unlisted statuses a fixed colour. I could instead reset the colour before the chain, but a closing fallback keeps each status mapped to exactly one call and reads as a default. I also need to update the comment, which currently says other statuses set no colour. It is worth checking that the layout really uses `font_666666`. A test should bind a status-8 order and then an unlisted status to the same recycled view, and assert that the label ends up `font_666666`.